The order-type lozenge label still depends on theme pieces that are being retired. It imports RecomposeScopeImpl from the old androidx runtime package. It also reads its text styles through an accessor and an AppTypography caption holder that are going away. The shared theme and runtime types now come from a consolidated set of packages. This code should build against those and render the label exactly as it does today.

When OrderTypeLozenges builds a label, it opens a replaceable group, tags the label, and resolves the string. It then calls ThemeDefaults.getTextStyles, takes AppTypography.caption and TextStyles.DEFAULT into locals, and calls getClass on the caption. The text call never uses those locals. The style passed is TextStyles.createCaptionStyle(composerImpl), so the locals serve only as ordering touchpoints. Since the theme code is moving, I will point these at the accessors that survive: ThemeDefaults.getDefaults and TextStyles.INSTANCE for both locals. I will also drop the AppTypography import and take RecomposeScopeImpl from the runtime package, which Composer already uses.

A bigger rewrite would remove the dead locals entirely. I am keeping them because the surrounding group start and end calls have a fixed order, and I want this change to stay a pure rename. Rendering should not change at all, because createCaptionStyle still supplies the style. Other callers of AppTypography and getTextStyles still need a look, and MarketPriceSheetLambda is moving to the same runtime and theme packages. A test should render a lozenge and check that the caption style and the "tt_order_type_lozenge_label/" plus index tag still come through.